Resource imports across the codebase use a mix of ad-hoc aliases such as GlobalStrings, RString, CarStringRes, and sometimes alias the same R class twice. This makes it hard to tell which module a resource comes from. We want plain R.string/R.drawable references everywhere, with no behaviour change.

In OrderHistoryViewModel the error info sheet builds its title and button from GlobalStrings.global_error and GlobalStrings.global_ok. GlobalStrings is just an alias for com.daldevio.base.R.string. Elsewhere the same base R.string is imported under two or three names in one file (GlobalStrings, RString, DiffuserStatusStringRes). In the car module, GlobalStrings even aliases com.daldevio.carbase.R.string, so the same alias points at different modules in different files. That inconsistency is the real problem.

I'll import com.daldevio.base.R itself and write R.string.global_error and R.string.global_ok. A single unified alias per module would still hide the origin, so I'm not doing that. This file has no other R import to clash with, but files that pull resources from two modules probably still need a check before the same treatment. The resource IDs and the BottomSheetInfoMessageData contents stay identical, so compiling is the main check. A test, if any, only needs to confirm that the error sheet still shows the global_error title and the global_ok button.